In BasePageView, flipPage switches on bare integers 1, 2 and 3. A reader of the code cannot tell which value means which tap area without reading the Javadoc, and that comment has to track the numbers by hand. The switch should refer to the named touch zones the page-render code already uses, and the doc comment should talk in those zone names. This makes the mapping between taps and flip behaviour readable and keeps it consistent, with no change in behaviour.

Right now flipPage(int orientation) treats 1 as a backward flip, 2 as a forward flip and 3 as a plain turnToNextPage through pageFlipListener. Any other value falls through and does nothing. Case 1 marks isFlipPending when the controller is loading and has no previous chapter, and otherwise checks the first-page hint. Case 2 does the same for the next chapter and the last-page hint. The meaning of each number lives only in the comment, so the code and the callers' understanding can drift apart.

The zone constants in TouchZones under the pagerender package already name these areas, so I'll import that class and switch on ZONE_LEFT, ZONE_RIGHT and ZONE_CENTER. I won't define new constants inside BasePageView, because that would create a second source of truth. The one thing I have to confirm is that those constants really equal 1, 2 and 3 respectively. If they don't, callers that still pass literals would change behaviour silently. They also have to be compile-time constants, or they can't be used as case labels. Callers of flipPage should probably be checked too, and moved to the constants where they pass literals. That isn't required for correctness as long as the values match. The Javadoc gets reworded around the zone names while keeping the rule that unknown zones are ignored.

A test should check that each zone constant sends flipPage down its own branch. ZONE_LEFT while loading with no previous chapter should set the pending flag, ZONE_RIGHT while loading with no next chapter should do the same, ZONE_CENTER should call turnToNextPage, and any other value should do nothing.